Analytics event classes such as the pharmacy order delivery event live in several different packages. Java callers also have to pass an unexplained trailing integer when they build one. Events should come from a single shared place and be constructed with only their real fields. That keeps call sites readable and consistent.

Today the confirm branch in PharmacyDeliveryActionListener builds PharmacyOrderDelivery("confirm", null, 2). That trailing 2 is a defaults mask and carries no meaning for the event. Since null is passed anyway, the status field ends up null either way. Keeping the mask ties every Java caller to how the constructor handles defaults, and the same pattern repeats for OnDutyFamilyChat, BuyPackage and AppointmentBooking.

I'm moving PharmacyOrderDelivery into the shared events package as a data class with @JvmField fields delivery and status, both defaulting to null. That gives Java a plain two-argument constructor, so here I just drop the 2. I'm not adding a Java overload that hides the mask, because the mask should disappear entirely. The cancel calls in PharmacyDeliveryClickListener and the Kotlin import in the delivery fragment change the same way. Imports elsewhere that still point at the old packages probably need a look. A test should check that confirm still emits an event with delivery "confirm" and a null status, and that the null status is left out of the logged parameters.